The app does not build because the orders screen reads the orders and history filters from the web API repository in a way that no longer compiles. The two filters must also stay separate, so that filtering orders never changes the history list or the reverse.

OrdersVM picks a filter by list type. HISTORY uses the history filter, ORDERS uses the orders filter, and any other type gets null. It does this twice: once in observeFilter, to react to filter changes, and once when loading, to read the current value. In both places it calls getHistoryFilter() and getOrdersFilter(). WebApiRepository exposes these as Kotlin vals, so Kotlin code has to use property access. I switch the calls to webApiRepo.historyFilter and webApiRepo.ordersFilter.

I could add explicit getter functions to the repository instead, but functions with those names would probably clash with the getters the properties already generate on the JVM. Property access is the simpler fix. There is a second problem in the repository. Its constructor takes two MutableLiveData<Filter> parameters, and nothing tells the dependency injection which is which. I mark each parameter with its own qualifier. The module that provides these two bindings still needs checking: each qualifier must resolve to its own instance. A test should confirm that setting the orders filter leaves the history filter unchanged, and that an OrdersVM of type HISTORY reacts only to the history filter.